The sheet popup's `Content` function talks to the Compose composer only through calls whose names are unclear: single letters like `P`, `p`, `G`, `X`, `h`, `Q`, `r` on a composer type `K.o_2`, and a sentinel `K.l_2.a`. Because of this, nobody can check that groups open and close in balance, that remembered values are stored correctly, or that restart scopes are registered. I want this function, and the content class it hands the hide action to, written against the real Compose runtime composer API. Runtime behaviour must stay exactly the same, so future edits to the sheet animation can be made with confidence.

Today `TextSheetPopup.Content` takes its composer as `K.o_2` and drives it by hand. It opens a restart group with `Q(-559223314)` and works out a skip mask from `h(content)` and `h(sheet)`. If the masked flags equal 18 and `x()` is true, it skips with `K()`. Otherwise it remembers a `v.E_2(false)` transition state, a mutable flag and a `SheetCoroutine` through `G()`/`X()` paired with the sentinel `K.l_2.a`. It then emits a Box-like node and the two animated-visibility blocks, and at the end it gets a scope from `r()` and assigns `scope.d`. Nearly every call is one letter, so the existing comments are the only guide to what each one does.

Reading the call pattern against the Compose runtime gives a consistent mapping. `P(key)` starts a replace group. `p(false)` ends one, and `p(true)` ends the node opened by `R()`. `G()` and `X()` are `rememberedValue` and `updateRememberedValue`, and `K.l_2.a` is `Composer.Empty`. `h` is `changed`, and `x()`/`K()` are `skipping` and `skipToGroupEnd`. In the layout block, `N` is `inserting`, `l` is `createNode`, `a0` is `useNode`, `O` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap` and `k` is `consume`. `Q` and `r()` are the restart group's start and end, and assigning `d` is `updateScope`. So I am renaming to real APIs, not changing behaviour. That rules out the other option the code suggests, rewriting the whole thing as an ordinary `@Composable` with `remember` and `Box`. That would change group keys and structure, and the goal here is to make the current structure readable without changing it.

The riskiest part is group balance in the landscape branch. When the screen is not wider than tall, or `showOnLandscape` is off, the 1517305869 group closes straight away. The outer -208997453 group then closes after the sheet's `AnimatedVisibility` call. The other branch closes both groups back to back at its end. I need to keep that asymmetry exactly, with every `p(false)` becoming one `endReplaceGroup()`, and the single `p(true)` becoming `endNode()` and nothing else. I'll reword the comment so it names the real calls. The strict `>` in the wider check stays, so a square screen still counts as not wider.

Some of these members, such as `startReusableNode`, `createNode` and `updateScope` on the restart scope, are marked internal in the runtime. A file-level `@file:OptIn(InternalComposeApi::class)` keeps the compiler quiet without annotating each call. I'll import `Composer` and `InternalComposeApi`. The remaining obscure references (`v.E_2`, `K.d_2`, `s0.f_2`, the animation helpers) stay as they are, because this step only covers the composer.

The `content` lambda type changes to `(() -> Unit, Composer, Int) -> Unit`. Every class that receives it has to change with it. `AnimatedVisibilityContent2` needs the same translation, plus renaming `h` to `sheetChanged` for clarity. `SheetContentRestart` and any callers that pass a composer in probably need their signatures checked too. The skip mask expression stays as it is, including operator precedence, so the existing comment about the value 18 still holds.

For testing, a Compose UI test should show and hide the sheet several times through `visibleState`. It should check that the content appears and disappears and that composition never fails with a group imbalance. It should also check that the hide action passed to `content` stays the same instance across recompositions until `sheet` changes. Running it in both portrait and landscape with `showOnLandscape` set would cover both group-closing paths.